The UTF-8 writers in Buffer2 (writeUtf8, writeUtf8Alt, writeUtf8Inst and the two static variants) all get their byte-length prefix from a helper that sits on a class whose job has nothing to do with string encoding. The helper now lives on the class that owns it, and these call sites should point there. What matters is behaviour: every writer must still emit a length prefix equal to the number of bytes its encoding loop writes, because readers such as readStringLength3 consume exactly that many bytes.

Each UTF-8 writer in Buffer2 begins the same way. It calls a static utf8Length(sequence, byte) to get the encoded length, writes a zero marker byte at the current position, then writes the length with writeSmartLarge, saves the position, and encodes the characters. The comment in writeUtf8 explains the constraint: the prefix must match the bytes the loop emits, since the reader takes exactly that many. Today the calls go through LinkedNodeHelper. Elsewhere in this move the helper ends up on PendingTaskDrainer, so these call sites need retargeting or the class no longer compiles.

I only change the receiver of the call. The byte argument stays the same at each site (-77, -1, 1, -30), and so do the position arithmetic and the writeSmartLarge constants. The meaning of that argument is unclear, so I keep it exactly as it is. I could add a delegating method back on LinkedNodeHelper, but that keeps the wrong ownership in place, so I update the five call sites directly. One static branch only falls back to the inline body when it does not call buf.writeUtf8Inst. The other static variant adjusts position with a different multiplier before writing. Neither needs any change beyond the call target. I still need to search the wider project for other users of LinkedNodeHelper.utf8Length and check that the moved method keeps its signature and static visibility.

For tests, I would round-trip strings through each writer and the matching reader: ASCII, two- and three-byte characters, surrogate pairs, and an empty string. Each test should check that the length prefix equals the number of bytes written after it, and that the final position equals the saved position plus that length.